In a list using this divider decoration, only the first divider appears and the dividers below the other items are missing. Every item should get its divider strip, whether drawn from a drawable or a painted rectangle, so that the list looks evenly separated.

The loop over children works out each strip below a child, from its bottom plus bottom margin down by mDividerSize. It calls c.clipRect on that strip and then draws either mDivider or a rect with mPaint. clipRect intersects with the current clip and nothing resets it between iterations. After the first strip, the clip is that strip alone. The next strip lies lower and does not overlap it, so the clip becomes empty and nothing more is drawn. The single c.restore() after the loop only undoes things once the whole loop has finished.

I mean to keep the clip, since it holds a drawable inside its strip. I will wrap each iteration in c.save() and c.restore() so every strip starts from the clip in place before the loop. I am not using a replace-style clip op, because newer platform versions discourage it. The save and restore calls must stay balanced so the outer restore still pairs with its own save, which probably comes before the loop. The method that draws dividers for the other orientation probably has the same flaw and needs a look. A test should draw several items and check that a divider appears under each one. It should also check that the canvas save count is the same after drawing as before.